Callers need the largest and the smallest value of an iterable of Float through this collections helper class. Today they must reach into the Kotlin standard library themselves. The helpers should return null for an empty iterable, matching Kotlin's nullable max/min semantics.

The class w_2 is a set of static Java wrappers that forward to kotlin.collections.CollectionsKt. Examples are x0 to toMutableList and z0 to toMutableSet. It has no entry for the maximum or minimum of a Float iterable, so Java callers have to call the Kotlin stdlib directly. I am adding two one-line wrappers in the same style. f0 will forward to maxOrNull and h0 to minOrNull. Both take Iterable<java.lang.Float> and return a boxed java.lang.Float, so an empty input gives null instead of throwing. The names f0 and h0 are unclear, but they follow the short-name scheme the class already uses. I should check that they do not clash with existing members.

Kotlin has a specific Iterable<Float> overload of maxOrNull and minOrNull. As far as I know it returns NaN if any element is NaN, which is unlike the Comparable overload, so I am relying on overload resolution choosing it. Tests should cover an empty list returning null, a normal list returning its true max and min including negatives, and a list containing NaN.